The fossil block that the desert dungeon sets into its quicksand floor, and that the underground ore generator scatters, is still referred to as `Main.oreFossil`. The block is meant to be known as `Main.sandFossil`. Until both generators use that field, the desert dungeon and the underground ores will not place the renamed block, or they will not compile against it. Both should place `Main.sandFossil` where they place the fossil today.

In the desert dungeon's floor layer, row z=+4 is quicksand from x=+5 to x=+15. The one exception is x=+7, where a single fossil block is placed with metadata 0 and flag 2. The cell above it at layer 1 is air, so the fossil lies open in the middle room. The comments describing that row, and the line that places the fossil, both name `Main.oreFossil`. The underground ore generator also builds a `WorldGenMinable` from `Main.oreFossil` with a vein size of 1, next to the pearlstone vein. The block is probably now exposed as `Main.sandFossil`, so every use of the old field has to follow.

A plain reference swap at each use is enough. I will keep position, metadata and flags exactly as they are and change only which field is read. The comments change with the code, so they keep saying this is the only fossil in the structure and that it breaks the quicksand at x=+7. I still need to search the project for other uses of `oreFossil`, such as registration, recipes, loot and language keys, and update those in the same step. A test should generate the desert dungeon alone on a chunk and check two things. First, the fossil appears and replaced only what the floor allows. Second, the underground ores produce `sandFossil` veins that replace only their intended target blocks.